ProcessInfo has two constructor overloads that take an extra byte argument used for nothing but picking the overload, which then forwards to a private constructor. Every caller has to tack on a dummy `(byte) 0`. This is clutter and invites confusion. Callers should be able to build a ProcessInfo straight from a listing line or from a Parcel, with no filler argument.

Right now the real parsing constructors, one taking a listing line and one taking a Parcel, are private. Package code reaches them only through package-private twins, ProcessInfo(String, byte) and ProcessInfo(Parcel, byte), which ignore the byte and delegate via this(...). The byte exists only so the signatures differ from the private ones. Nothing else depends on it. So I can make the two real constructors package-private and delete the wrappers. Keeping the extra overloads and just documenting them would leave the noise at every call site.

Then every caller has to change. PackagePatterns builds ProcessInfo from describe(dir). ProcessInfoCreator.createFromParcel builds it from a parcel, and its doc comment mentioning the byte argument should go. ProcessInfoTest passes (byte) 0 several times. I'll search the package for any other caller. Behaviour is unchanged, so the existing tests are what I rely on. They cover both line forms, the system_server case with a null package name, and parsing describe() output for /proc/self. Once they drop the dummy argument they should still pass.